The composable entry points in Screens are named headerContent, footerContent and indexedContent. Those names don't say what they render: the location-disabled screen, the permission screen and a single message. Readers of the forwarding classes have to look up each one. Rename them to describe their content.

Today headerContent runs LocationDisabledScreen, footerContent runs PermissionScreen, and indexedContent runs Message(messageId). Each passes through runReal with the composer. The doc comments already explain what each one really is, which shows that the names mislead. ForwardingContent's class comment talks about header and footer even though neither screen is a header or a footer. The fix is a straight rename to locationDisabledContent, permissionContent and messageContent. The signatures and bodies stay the same, so behaviour does not change.

Because these are public functions called from Java, every call site has to change too. That means ForwardingContent modes 0 and 1, ComposableWrapper, and the Javadoc comments in those classes that name the old functions. Other callers probably exist, so I'll search the project for the old names. A test should confirm that ForwardingContent mode 0 still shows the location-disabled screen, mode 1 the permission screen, and that ComposableWrapper shows the message for its index with the same changed flags.